Saving a part image can fail without anyone knowing. When reading or writing the bytes goes wrong, the copy helper quietly stops and the save routine carries on as if the file were written, so callers may get a half-written or empty image back as success. File channels and output streams also stay open when a copy throws. The `loaded` flag is probably read from another thread without being guaranteed to see the latest value. Write failures should be reported and files closed every time.

Right now `copyStream` wraps its whole read/write loop in a catch-all that does nothing. Any read or write error just ends the copy early, and the caller cannot tell. The save path compresses `resultBitmap` to PNG, copies the bytes into a `FileOutputStream`, and closes it by hand afterwards. So if the copy throws, the stream never closes. Its own `IOException` catch is empty too, so execution falls through as though the save worked, while the generic `Exception` branch already prints and returns null. The file-copy helper has the same leak: if `transferFrom` throws, neither `src` nor `dst` gets closed.

I'll make `copyStream` declare `IOException` and drop its catch, so errors reach the caller, and I'll update its doc comment to say so. It still closes neither stream, since callers own them. In the save routine I'll open the output stream with try-with-resources, and the `IOException` branch will print the trace and return null, matching the generic branch. That way the caller sees one failure signal instead of two different behaviours. In the file-copy helper, a try/finally around the transfer closes both channels however the transfer ends. Catching inside `copyStream` and returning a boolean would also work, but every caller would then need to remember to check it. Throwing is harder to ignore.

`loaded` becomes `volatile`, because it is probably set on a loader thread and polled elsewhere. Every other caller of `copyStream` now has to handle or declare `IOException`, and I still need to look for any outside this method. A test should point the save at an unwritable path and expect null back rather than a path. It should also check that a stream that fails partway through makes `copyStream` throw.